When a customer-products header is tapped, the section expands to the wrong height. Multi-line content is clipped or the animation jumps, because the height measured before animating does not match the laid-out content. The expand animation should grow smoothly to the content's real full height.

In `expand`, the height to animate to is worked out by calling `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Read as specs, they decode to a nonsense mode and size, so `getMeasuredHeight()` returns a height that has nothing to do with the real available width. Text that wraps to several lines at the real width probably measures as one line, so `targtetHeight` comes out too small.

The fix is to build real specs. The width is `EXACTLY` the parent's current width, and the height is `UNSPECIFIED`, which gives the natural wrapped height. I use the parent's width rather than the view's own because the view may not have been laid out yet. This does assume the parent is already laid out and has a non-zero width, and that `getParent()` is a `View`. A test should expand a section with wrapping text and check that the final height equals the height after layout.